The download receiver test waits a fixed half second after the completion toast before it counts toasts, and it passes its own 10-second bound to the wait helper. On a slow machine a second download thread may still be about to post its completion after that half second, so the "exactly two toasts" check can pass or fail by timing. The test should wait on a real condition, so the count is reliable and the test does not flake.

Right now the test waits for the ad to exist and for the "download complete" toast, each time through FreshApp.until with an explicit 10000 ms bound. After that it calls FreshApp.until(500, () -> false) only to burn time. Then it asserts that exactly two toasts were shown (the start and one completion) and that one install intent points at app.apk. That half-second sleep is a guess. Any extra completion posted by a download thread that is still running would show up after the count, so the test could pass when it should not. The same guess could also leave work queued that is still unsettled when the count runs.

I'd rather wait on a real end state. As I understand it, a download thread exits only after it has posted its completion to every receiver. So I'll poll until no thread whose name starts with "download-" is still alive, then idle the main looper once so every posted completion runs. Only after that do I count. If the thread names don't actually use that prefix, the wait passes at once and the check becomes weak, so I still need to confirm the naming in the downloader. Scanning Thread.getAllStackTraces() is crude, but it needs no hook inside the app.

The other tests are moving to the one-argument FreshApp.until with its own shared bound, so I'll drop the 10000 here too. What the test should pin down is that exactly one completion toast and exactly one install happen once all download work has finished.